In the error view, the field that holds the image read from the `contentDrawable` attribute is named `drawableId`. The name suggests a resource id, yet the field holds a `Drawable` object. This misleads anyone reading or changing how the default empty icon is chosen. The field should be named after what it holds and match the attribute it comes from. The empty view has the same problem and should be fixed the same way, so the two views stay consistent.

Right now `CommonErrorView` declares `private Drawable drawableId = null`. It fills that field from `typedArray.getDrawable(R.styleable.CommonEmptyView_contentDrawable)`. Later it passes the field to `mImg.setImageDrawable`, and falls back to `R.mipmap.icon_zhuanlan_empty` when the field is null. Nothing in that path deals with an integer id, so the name is simply wrong. A future reader might try to pass it to something like `ContextCompat.getDrawable(context, id)`, or assume the null check is comparing an id. I'm renaming it to `contentDrawable`. That matches the styleable attribute and sits naturally next to `btnDrawable`, which is declared on the same line.

This is purely a rename of a private field, so behaviour must not change. The declaration, the assignment from the typed array and the null-or-default expression all need updating together, and the fallback icon logic stays exactly as it is. `CommonEmptyView` has the identical field, so I'm renaming it in the same way to keep the two classes parallel. The field is private, so no outside callers should break, though I'll still search for any leftover reference inside each class. There is nothing new to test. The existing check, that the view shows the default icon when the attribute is absent and the supplied drawable when it is present, should still pass.